Links passed to the `wlt://gotonative` scheme are sometimes opened wrong. The `link` value gets decoded twice, so any target URL that itself holds percent-encoded characters arrives mangled. The link should be opened exactly as the page meant it, the same way across every handler for this scheme.

When the hybrid web view catches `wlt://gotonative`, it takes `uri.getQueryParameter("link")` and runs it through `URLDecoder.decode(..., "UTF-8")` before handing it to `WebViewUrlUtils.openLink`. `getQueryParameter` already returns the decoded value, so this is a second decode. It turns an encoded `%26` or `%3D` inside the target's own query into a real `&` or `=`. It also turns `+` into a space. If the parameter is missing, the `null` goes into `decode`, which probably throws instead of passing `null` along. The fix is to drop the extra decode and the import it no longer needs, and pass the parameter through as is.

`WLTTools` and `WebViewUrlUtils` have the same double decode for this scheme, so I fix them the same way. The `WLTTools` `null` check then works on the raw value. A test should open a link whose own query has encoded characters and a plus sign, and check that `openLink` gets exactly the string that was encoded into `link`.